In the forum tab, tapping a post whose author has no avatar does nothing: the article page never opens, so the reader cannot read or share that post. Whether a post opens should not depend on the author's profile picture. Any post in the new or hot list should open the article page with its title, description, preview image and share link, just as posts with avatars do now. The tests should also cover this case, and should cover opening an article from a category list reached from the forum tab.

In BbsFragment the item-click handler reads the tapped ChildBean, builds the article URL and a public URL ending in `?id=<id>`, and fills a Bundle with WEB_URL, title, content, img (from getPre_img) and shareUrl (the public URL plus `&type=share`). The Bundle and the launch sit inside a check that getAvatar() is not empty. A post without an author avatar therefore launches nothing. The avatar is not even used in the bundle, since the image passed on is the preview image. The guard looks like a leftover, and it blocks the click for no reason.

The fix is to drop the avatar lookup and the `TextUtils.isEmpty(img)` check, so the Bundle is always built and ArticleWebActivity always launches. The analytics map that follows is already outside the guard, so it stays as is. I could guard on getPre_img instead, but a missing preview image should at most mean a share without an image, not a dead tap. I'll leave it unguarded.

For the test, the existing new/hot-list test in BbsFragmentTest already opens one article and checks the extras. I'll extend it. ChildBean probably has no setter for avatar, so a small helper will clear the field through reflection. It will null the `avatar` field on the fifth adapter item. Then I'll click row 5 and assert that the next started activity carries shareUrl `http://app.example/html/articleInfo.html?id=5&type=share`. The test method then has to declare `throws Exception`. This pins down that a null avatar no longer stops the launch.

While I'm here, the category-list test stops after checking the BbsListActivity rows. I'll also click its first row and assert both WEB_URL and shareUrl. WEB_URL is the portal URL with the current token and id 2, and shareUrl is the portal share URL for id 2. That list lives in BaseListActivity's recyclerView and uses a different host, so it needs its own check. Its click handling belongs to other code, and I'll confirm it has no similar guard.